Across the app, SharedPreferences are opened with a bare 0 for the mode, and toasts use a bare 0 for their duration. A reader cannot tell what these literals mean. Replace them with the named platform constants so every call states its intent, without changing behaviour.

In SeriesDetailsActivity, savedEpisode() reads APP_HISTORY_PREFS with getSharedPreferences("APP_HISTORY_PREFS", 0). MovieDetailsActivity.savedPosition(), PlayerActivity and HistoryActivity open the same history file the same way. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. It is just unreadable, and a grep for the mode finds nothing. I am swapping in Context.MODE_PRIVATE, which keeps the same value and the same file, so the stored history JSON and its "episode" and "position" fields still read as before. I am not hoisting the prefs name into a shared constant. That is a separate cleanup and would spread this change further.

Every file that uses the constant needs android.content.Context imported. Here I am adding it next to the org.json imports. I also need to check that no class already imports it, or defines its own Context, which would clash. The same sweep covers the XTREAM, VPN, PREF and APP_PREFS calls, and swaps Toast's 0 for Toast.LENGTH_SHORT. There is no new behaviour to test. A build, plus a check that resume and history still load saved entries, is enough.